Each event builder passes its profile group to HrpEvent.encode as a bare number cast to byte: 18 for MMI phone, 65 for GAP, 68 for HFP, 69 for SPP, and -126 for OTA. A reader cannot tell which profile a call targets without a lookup, and a wrong number would go unnoticed. Every builder should name its profile group symbolically. The encoded bytes must stay exactly as they are today.

Today every factory in MMIPhoneEvent calls HrpEvent.encode with a literal (byte) 18 as the first argument. The second argument is a small entry index, 1 through 5. The payload is either a single status byte or a six-byte address followed by status. The other profile classes follow the same pattern: GapEvent uses 65, HfpEvent 68, SppEvent 69 and OtaEvent -126. HfpEvent and SppEvent already name their entry codes with ENTRY_ constants, which makes the unnamed group byte beside them stand out. I want to express the group as a named constant nested under HrpEvent, in the form HrpEvent.Group.Profile.MMIPHONE, GAP, HFP, SPP and OTA. That keeps every group ID in one place beside the encoder, instead of a private constant in each event class that could drift.

The main risk is the values themselves. Each name has to map to the same byte the literal produced, including -126 for OTA, which is the signed form of a high byte. The nested constants probably need to be declared as byte, or encode's parameter type may need a check, so the calls compile without a cast. I leave the MMI entry numbers as literals because naming them is a separate cleanup. A test should encode one event per profile and compare the output byte for byte with what the literal version produced.